The welcome screen tests still assert that the title view is disabled until a media type (photo, video or audio) is selected, and enabled once one is. The title view should no longer be coupled to the selection state, and the tests need to stop pinning that coupling so they reflect the screen's intended behaviour.

Today the tests in WelcomeActivityTest check titleView.isEnabled at several points. In openDupScreenFromPhoto it must be false before the body frame is clicked. After selecting photo it must be true. In the multi-select test it must turn false when the photo is deselected, then true again after the footer and header frames are clicked for video and audio. These checks tie the title view's enabled flag to whether anything is selected. That flag is not meant to carry this meaning any more, so the assertions describe behaviour we no longer want to guarantee. It is probably being handled in WelcomeActivity itself, which still needs a look.

I will drop every titleView.isEnabled assertion and not replace them with the opposite expectation. That keeps the tests from tying the title to any particular enabled state. The rest still needs to be pinned down: the selection flags isPhotoSelected, isVideoSelected and isAudioSelected, the isSelected state of the frames, isDuplicate, and the check that no activity starts before confirmation. All of those assertions stay as they are.